A task form with a compulsory file-upload question can be submitted without any file picked for it. The "Please Take File" alert never appears, so the form goes out missing a mandatory answer. It should work the way other compulsory questions do. Submitting while any compulsory upload question has no file should show "Please Take File" and stop the submission. Once a file is picked for every compulsory upload question, submission should go ahead, and each picked file should be in the answers. This matters because a mandatory upload must not be skippable.

In uploadFileSubmitBlock, the mandatory check loops over compulsory_count_uploadfile. For each element it asks whether compulsory_count_uploadfile contains that same element. That is always true, so the alert and flag = 0 can never fire. The check is a no-op. There is a second problem in the picker result. When a file is delivered, the code finds the ImageView by Singleton.takePhotoId, but it records Singleton.formuploadpicId as answered. An existing comment notes that these are different ids. So the set of answered ids probably does not hold the question id anyway.

I will make the ImageView's id the key, since it is the question id. On a pick, I record Singleton.takePhotoId in compulsory_count_uploadfile, if it is not already there. The check then iterates uploadFileImageViewList. Any view whose id is in compulsory_count but not in compulsory_count_uploadfile blocks submission with "Please Take File". I drive the loop from the on-form image views rather than from compulsory_count because upload questions have no question row. No trigger hides them, so each one is on the form, and I do not need a visibility filter like other question types might. Non-compulsory uploads are skipped by the compulsory_count test.

compulsory_count_uploadfile now also holds ids of optional uploads that get a file. That is harmless because the check only asks about compulsory ones. I will update the field's Javadoc and the method comment to say so. A test should open a task with a compulsory upload (102 in the "Visibility check" fixture) and submit right away, expecting "Please Take File". It should then pick files for both upload questions, 90 and 102, submit, and assert that each answer is Base64 JPEG.